The PDF reader code reads a book's name from a field called bookName, but our shelf BookRecord only has title. A book that the reader names (only bookName set) saves with no title, and a loaded record gives the reader no name. Both names should agree.

Right now BookRecord has a public title field and no bookName. When a record is turned into ContentValues, it writes title into the "title" column. When a record is built from a cursor, it fills only title. The reader code probably reads and writes bookName directly as a field. Renaming title would break every caller that already uses it, and one getter would not satisfy direct field access. So I add a public bookName field that mirrors title and keep a single "title" column, with no schema change.

On save, title wins. If title is null, I fall back to bookName, so a record that only the reader named still stores its name. When both are set and differ, title is stored. On load, I copy title into bookName, so either name gives the same value. The two fields are plain fields and do not stay linked after load, so I will look at whether the reader ever changes one of them alone. A test should cover two cases. A record with only bookName set must round-trip through the database with title and bookName equal to that name. A record with only title set must come back with bookName equal to title.